When an individual is removed from a case, the case profile still says the case has a newborn, a Medicare recipient, or someone receiving SSI/RSDI, even when no remaining member has that attribute. The case-level newborn, Medicare and SSI/RSDI switches should drop to 'N' once the deleted person was the last one carrying them. Separately, profile lookups that find no row should not fail just because debug logging is on.

In the deletion handling of DcProfileUpdateBO, each attribute follows the same shape. needCaseProfileUpdate starts true, a loop over the other individuals flips it to false and breaks as soon as someone still has the attribute, and then needCaseProfileUpdate is set back to true for the next attribute. For newborn, Medicare and SSI/RSDI, nothing reads the flag between the loop and the reset, so the loop's result is thrown away and the case profile keeps 'Y'. The fix is to check the flag right after each loop and, if it is still true, call setNewbornSw('N'), setMedicareSw('N') or setReceivesSsiRsdiSw('N') on cargoArray[0], before the reset. This probably matches how the other attributes are handled, which I still want to check. I keep the existing reset so the following checks (disabled, medical expense, absent parent) behave as they do now.

The second problem is the findByPrimaryKey select: when logging is on, the code reads cargoResult[0] without checking the length, so an empty result throws during logging alone. I add a cargoResult.length > 0 guard to both logging sites. I also need to look at whether later code reads cargoResult[0] unguarded. Tests should cover three cases: deleting the only newborn, Medicare or SSI/RSDI member clears the case switch; deleting one of two such members leaves it at 'Y'; and a lookup that finds no row does not throw with logging on.